Several names across the codebase say something other than what they hold. The preferences getter named as an "is sync needed" check actually returns the last sync time in milliseconds. Other examples are a field called `activity` that holds a fragment and methods named "Observer" that return Singles. The names should match their contents so readers stop misreading the sync logic, and existing stored sync times must keep working.

In PreferencesUtil, `getIsSyncNeeded` returns a long read from the key constant `IS_SYNC_NEEDED`. `setSyncUpdated` writes `System.currentTimeMillis()` under that same key, and 0 means it has never run. The Javadoc even has to warn "despite the name". I'll rename the getter to `getLastSyncTime` and the constant to `LAST_SYNC_TIME`, and trim the comment. The constant's string value stays "IsSyncNeeded". If I changed the stored key, existing installs would read 0, look as if they had never synced, and probably trigger an extra sync. Keeping the persisted key avoids any migration.

The getter is package-private, so its caller in SyncUtils.isSameDay has to switch to the new name. I'll also drop the `m` prefix on its local variable. In the same pass I'll fix the related misnomers. In VideosAdapter, `activity` becomes `fragment`. `categoriesObserver`/`videosObserver` become `categoriesSingle`/`videosSingle`, with their callers in CategoriesManager and VideosManager updated. HomeManager's `categoriesDataObservable` becomes `appDataObservable`, and a few parameter names change too. None of this should change behaviour. A test worth keeping stores a value via `setSyncUpdated` and checks that `getLastSyncTime` returns it. It should also check that a value already saved under "IsSyncNeeded" is still read.